On the training exam board, the outcome of an answer is split across too many places. A move and a Check button press each go through their own task. After a wrong answer the board keeps whatever hint was open, and the status line reads a separate feedback state rather than the result itself. I want answering an exam round to end one way: the result carries its own line of text and, after a mistake, the round's deduction to show on the board. Passing a technique should also be able to raise the praise overlay. This keeps the board, the message and the praise in agreement.

Today ExamBoardBody takes its highlight from hintState and its status text from feedbackState. It reads resultState only to work out whether the board is still playing. A move calls TrainingScreensKt.submitExamBoard, which launches an ExamSubmitTask. The Check button calls checkExamBoard, which launches an ExamCheckTask. Both pass a long list of states that each task sets piece by piece. Because the result knows nothing about what to display, a wrong answer leaves the screen showing whatever hint or feedback happened to be set. There is also no way to get at the praise overlay from the board.

I'm moving the judging into a single completion path, PuzzleCompletion, backed by AnswerCheck. CheckResult grows two fields: a title and an Explanation named shown. That makes the result the source of truth once it exists. In the body, if result and result.shown are both non-null, that explanation is highlighted. Otherwise I fall back to hintState, and then to controller.highlight(). The feedback line works the same way: result.title wins when present, then feedbackState. "Checking..." still overrides everything while busy, and the existing fallback for a null feedback stays as it is.

I considered keeping the two task classes and having each write hintState and feedbackState after a wrong answer. That leaves two writers racing over shared state and still gives no place to put the praise overlay. Carrying everything in the result is cleaner. The body also needs a PraiseOverlay, which I pass in through the constructor and forward to submitExamBoard and checkExamBoard. The caller builds it from overlayCollapsed. submitExamBoard now launches completeExam with an AnswerInput(round, technique, false). The check path needs a matching update, and the remaining parameters such as onExit and busyState may end up unused in those helpers. I'll review them afterwards rather than prune them now.

There are edge cases to cover. A result whose title or shown is null has to fall back cleanly, which is what the null checks are for. A correct answer probably carries no shown value, so the normal highlight comes back. The rule that a submit is accepted only while resultState is null must stay in place. TrainingRulesTest should stop calling ExamCheckTask.settle and drive PuzzleCompletion instead. It should check three RIGHT verdicts in a row, that the streak rises to 3 and onPassed fires, and that a wrong answer resets the streak and leaves a result whose shown is the round's deduction.